The device utility class that wraps the eID hardware calls (generating appeidcode, h2, and HMAC checks) is hard to read. Local variables have throwaway names like gg, gg1, gg2, hg and hr, or a gaResult name reused in methods where it doesn't fit. The private helper that maps our HMAC type to the device's algorithm enum misspells "Hmac" as "Hamc", and a Javadoc header has the same typo. I want the names and that comment to describe what they hold, with no change in behaviour, so the next person debugging a device failure can follow the code.

Each public method in EIDDeviceUtils follows the same pattern. It calls init(), builds a DeviceService from ip and port, fills one or two parameter objects, calls the device, and on exception logs and rethrows a RuntimeException. The logic is fine. The trouble is naming. Parameter objects are called gg, gg1, gg2 and hg, so in genAppeidcodeAndH2UseDcode you have to check types to see that gg2 is the appeidcode parameters and gg1 is the h2 parameters. That matters because the device call takes them in a specific order. The result variable is gaResult even in genH2 and the combined method, where it has nothing to do with appeidcode, and hr in hmacReturnAppeidcodeAndH2useDcode.

My plan is a purely local rename. Parameter objects become h2Parameters, appeidcodeParameters and hmacParameters after their types. The result variable becomes result in genH2, genAppeidcodeAndH2UseDcode and hmacReturnAppeidcodeAndH2useDcode. In genAppeidcode I only rename the parameter object. The name gaResult still fits there, so I leave it. In the hmac-only method I rename the parameter objects but keep hr, since that method's declarations and return sit outside the part I'm touching and I'd rather not widen the edit.

I considered also renaming public methods such as hmacReturnAppeidcodeAndH2useDcode, whose casing is inconsistent. I'm not doing it. Those names are the class's API, and callers elsewhere in the project would have to change too. That belongs in its own change.

The private helper getEEidHamcalgorithmByEIDHmacType becomes getEEidHmacAlgorithmByEIDHmacType. Because it is private, its only callers are in this class: the two HMAC-building methods and the HmacV0Parameters path. I must update all three call sites or the class won't compile. I'll grep the file afterwards for "Hamc" so no leftover reference is missed. The same grep will catch the Javadoc line "Hamc验证", which becomes "Hmac验证". The switch body inside the helper stays exactly the same.

Things I need to keep exactly as they are: every log message and exception text, including the Chinese messages, and the catch blocks that serialise the result with JSONObject.toJSONString. Those catch blocks now refer to the renamed result variable, and I must rename them consistently so they still log the same object. They log it even though it is still null whenever the device call itself throws; that is existing behaviour and the rename doesn't change it. The argument order to genAppeidcodeAndH2 must also stay the same: appeidcode parameters first, h2 parameters second. The old gg2/gg1 order was easy to flip by accident during a rename.

No behaviour changes, so no new test is strictly needed; a clean compile is the main check. If the project has tests that mock DeviceService, it's worth confirming they still pass. Useful ones would verify that genAppeidcodeAndH2 and hmacReturnAppeidcodeAndH2 get their parameter objects in the expected order with the expected field values. A test that the helper maps each EIDHmacType to the same EEidHmacAlgorithm as before would also help. It would have to go through a public method such as the hmac path, since the helper is private.